The SMS restore confirmation puts the progress dialog's layout in place with a bare integer resource ID. That number is meaningless to readers and breaks quietly if resource IDs shift. It should refer to the progress layout by its symbolic resource name, like the other screens.

Right now ImportConfirmCallback shows owner.progressDialog and then calls setContentView(2131558466). That literal is a generated resource ID. Nobody can tell from reading it which layout it is, and it stays correct only while the resource table doesn't renumber. The same number appears in RestoreStartListener and MainFragment, where it also sets the progress dialog layout, so it probably means dialog_progress. I'll switch this call to R.layout.dialog_progress and import the app's R class from com.lanriren.contact.backup.sms.call.contacts.phone.smscontacts.sms.online.

I'm keeping a direct R reference and not adding a shared helper or constant, because the sibling classes use the same R.layout reference, so the codebase stays consistent. The call has to stay after show(). The existing comment explains why: show installs its own layout. Behaviour doesn't change. The only new risk is a compile failure if the R package or the resource name is wrong, and building will catch that. A check worth keeping is that the SMS import progress dialog still shows the progress layout.